The bootloader version for CAN devices never appears. Until a device has answered a version query, it reads "N/A", and as things stand nothing ever sends that first query. When a reply does arrive, the build and revision numbers come out swapped. Users need the real, correctly ordered bootloader version to show once a device is present.

In getBootloaderVersion, any state other than FEAT_SUP_SUPPORTED returns "N/A" at once, and the comment says this is done without queueing a query. blFeatureSupport only becomes supported in handleBlSwVersion, which is driven by a reply. Nothing in this path ever sends the request, so the feature can stay unknown for good and the version is never shown, unless other code triggers the query, which I'd want to check. The fix is to call versionQuery.trySend() while support is FEAT_SUP_UNKNOWN. We still return "N/A" for that call and show the version after the first reply. I won't send when support is explicitly unsupported, so devices without the feature aren't polled. I'm using trySend and not queryItemDefault because the latter is the normal refresh path for a supported feature. trySend probably handles its own rate limiting, which I should confirm so that repeated UI calls don't flood the bus. I'll update the comment to match.

Separately, handleBlSwVersion assigns getRevision() to blVersionBuild and getBuild() to blVersionRevision. I'll put each value in its matching field. A test should check that the first call while unknown triggers a send and returns "N/A". It should also check that no send happens once support is unsupported. Finally, after a reply, build and revision should land in the right fields.